The sort tabs screen is still written against the old data singleton `DataCenter` and the old `SortInfo` model. The rest of the app has moved to `AppState` and `Issue`, so this screen no longer fits with the code around it. The tab screen should read its banner slots, bookmarks and categories from the same shared state as the rest of the app, and hold them as the same item type. Tab building and filtering should behave exactly as before. Until then the screens disagree about where data lives and what an item is.

Today the tab activity keeps its sort entries as `SortInfo` arrays: the static `regionSorts` and `contentSorts` and the private `sortItems`. In `onCreate` it fills any null field from `DataCenter.getInstance()`, using `getBannerSlots`, `getBookmarks` and `getCategories`. `pickSorts` walks an id array and looks each id up in a `Hashtable`. It casts each hit to `SortInfo`, skips misses, and copies the hits into a new array.

Elsewhere the shared singleton is `AppState`, and the parser already treats the slot objects as `Issue`, for example when reading `getAdSlots()`. So this file is out of step. The fix is to retype these fields and `pickSorts` to `Issue`, and to fetch through `AppState.getInstance()`. I won't add adapters or keep the old names alive alongside the new ones. Aliases would leave two names for one concept, and the other screens, such as `SpaceView` and `WeatherActivity`, are being switched directly too.

The behaviour of `pickSorts` must not change. It keeps insertion order, gives duplicate ids duplicate entries, and drops missing ids. When `allSorts` is null it finds nothing, so non-empty ids give an empty array. The doc comment says null or empty ids also give an empty array; I keep that branch as it is. One risk is the cast: the values held in the bookmark and category tables really need to be `Issue` objects, or the cast fails at runtime. I still need to check how those tables get filled.

`regionSorts` and `contentSorts` are public static fields read by the activities inside the tabs, so those readers probably need the same `Issue` type, and I still need to check them. The comment in `onCreate` also names the singleton, so it should say `AppState`. A test should pin `pickSorts`: ids {"a","x","b"} with only a and b present give [a, b]; a repeated id gives two entries; null or empty ids and a null table give an empty array. It should also check that a fresh instance pulls its data from `AppState`.